Several screens that let users pick or shoot a photo, including the story fragment, check activity results against the bare numbers 3111 and 4222. These silently stop matching if the picker library's request codes ever change. Results should be recognized by the library's own codes, so photo handling stays tied to the library.

In StoryFragment's onActivityResult, one branch matches requestCode against the literal 4222 and treats it as a camera result from the image picker. If cameraPicker is null, it builds a new CameraImagePicker. That number is probably just the value the multipicker library uses for camera requests. Keeping it copied here means the fragment quietly drops camera results if the library's value differs. The literal also hides what the branch is for. I'll import Picker and compare against Picker.PICK_IMAGE_CAMERA, the library's own code. Defining a local constant would only move the duplication somewhere else.

The same literals, 3111 for device picks and 4222 for camera, appear in ImproveGydoActivity, Use_Profile_fragment, Funded_Now and CrowdfundADrinkFragment. They should switch to Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA together with this file. The comments there that still cite the raw numbers need a look too. Behavior should stay the same only if the constants equal the old values, and that needs checking against the library. A test should deliver a camera result with the library's code and confirm the picker receives the data.